On the registration screen, the register button becomes enabled again once loading ends, even if the terms checkbox is unchecked. Users can then register without accepting the terms. Registration should only be possible while the terms box is checked, including after a request finishes.

Today onTermsCheckedChange ties registerButton's enabled state to the terms checkbox. setLoading, however, sets it purely from !isLoading, so when loading finishes the button turns on regardless of the checkbox. The comment even says this: setLoading(false) re-enables the button without checking the box. The cause is two places writing the same enabled flag with different rules, and the last writer wins.

The simplest fix is to make setLoading respect the same rule: enabled only when not loading and the checkbox is checked. I considered skipping the re-enable in setLoading and leaving it to the checkbox listener, but that listener only fires on change, so the button would stay disabled after loading even with the box checked. The checkbox listener still enables the button mid-load if toggled, which probably deserves a look. I also update the comment. A test should pin that setLoading(false) leaves the button disabled while the box is unchecked and enabled when it is checked.